The response model classes annotate their JSON field names with an unclear annotation, o9.b_2, rather than Gson's standard SerializedName. That makes the key mapping hard to read and to trust. All of these models, including CategoryResponse, should map showMessage, isSuccess and response in a clear, standard way.

Today CategoryResponse marks showMessage, isSuccess and response with @b_2 and imports it from o9. It is unclear what that annotation is, and I would rather not rely on it for the key mapping. The values it carries are the exact JSON key names, so the clear fix is Gson's SerializedName with the same strings. I swap the import and the three annotations. The field types, the getters and the List<Category> response stay as they are. I could instead rely on Gson matching field names, since these names already equal the keys. But keeping explicit annotations is consistent and survives field renames or minification, so I keep them.

The same swap has to happen in every other model that uses b_2: RingtoneResponse, NotificationResponse, Response, Data, Category, and the wallpaper models, among others. After that, o9.b_2 is probably unused, but I still need to check whether anything else references it. A test should deserialize a sample category JSON and check that showMessage, isSuccess and each Category in response are filled in. It should also check that a missing key leaves the boxed Boolean null.